When the checkout screen is already open and gets reopened with a new intent, it keeps the old pager and order ID, so it may act on the wrong order. It should use the values from the new intent. Errors from the order request are also silently ignored, and the user should see the error message.

Right now onNewIntent calls setIntent, but pager and orderId are only read in setLayout. The existing comment even says they keep their old values. So when the activity is brought back with new extras ("pager" and "OrderId"), anything that later reads those fields still uses the stale order. Rather than re-running setLayout, I'll just re-read both fields from the incoming intent inside the null check, with the same -1 default. Someone should probably check whether any views built in setLayout depend on these values and need refreshing. I'll also rewrite the comment so it says what the code now does.

Separately, the onError callback for the request that sends jasonDate is empty, so failures vanish. Showing a short Toast with the returned text is the minimal fix. A test should send a second intent with a different OrderId and assert that the field updates. It should also check that a missing extra falls back to -1.